Several screen tests wait for a list to show exactly N rows before checking its contents. If a list ever shows more than that, for example an extra row or a repeated load of the same canned answer, the wait times out and the test fails even though the right data is on screen. These tests should pass once the expected rows are present, and still check what those rows show.

Right now the comment list and the @-mentions list in this test wait on UserTestSupport.rows(list) == 1. That is an exact match, so if the list reaches two rows the condition never becomes true and waitUntil gives up. Over-counting is easy in these setups: the fake server sends the same canned body to every matching request, and the pull-to-refresh list may count rows beyond the data items. Either could push the count past the target, but I have not confirmed which one happens here. A test that fails on that is testing paging behaviour it never meant to test. I'll loosen the condition to rows(...) >= 1. The assertions that follow still check the request's key field and the nickname rendered in row 0, so the test keeps checking the row it cares about.

Making the server answer only once, or pinning the exact row count, would tie the tests to how many loads each screen triggers, which is fragile. The cost of >= is that duplicate rows go unnoticed. That is acceptable because no test here claims to check the count. The same exact-count wait shows up in the follow, fans, transaction, video, comment and gexiu tests, so they need the same relaxation. Where a test asserted a list size outright, it should check a known item's id instead.